Some local variable names in the estimated-versus-sent shipments screen do not match what they hold. The table header and each row's values are stored in arrays called "latituldes", which looks like a misspelled word for latitudes and has nothing to do with table cells. In the country selection handler, the list called "existentes" actually gathers the newly selected countries that are not shown yet, and a comment has to explain this. I want these renamed so the code reads correctly, with no change in behaviour, matching similar clean-ups in the sibling fragments.

When the table is built in EstimadoVsEnviadoFragment, row 0 is the header with id -1. Its three strings (country, estimated, sent) go into an array named latituldes, and each country row gets an array named latituldesActual holding the name and the two formatted numbers. Both arrays are only passed to the ItemTabla constructor. The name is unclear and does not describe header labels or cell values. In onAddItems, three lists are built. Removidos holds the shown countries that are no longer selected. Conservados holds the shown countries that are still selected. Existentes holds the selected countries that are not in conservados, so it is really the set of new ones. A comment currently warns about this mismatch.

I plan to rename the header array encabezados, the per-row array valoresFila, and existentes to nuevos. Once nuevos says what the list holds, the apologetic comment is no longer needed, so I drop it. The other comments about the empty case and the refetch already describe the logic correctly and can stay. I considered keeping the existing names and adding more comments, but the code already carries a comment whose only job is to explain a misleading name. Renaming removes that need. These are all method-local names, so nothing outside the method has to change. In the same pass I am doing similar renames in other fragments, the adapter and a listener interface, including removerFila's parameter and the tempMax totals.

The behaviour must stay identical. If nuevos is empty, deselected countries are removed locally through removerPaises, and only when removidos is non-empty. Otherwise the request string is built from the ids of conservados followed by the ids of nuevos, each followed by a comma. Every reference to existentes has to be renamed, in the second loop, in the isEmpty check and in the last loop. A missed reference would fail to compile rather than misbehave silently. The loop variable in the second loop is already called nuevo, and the new list name nuevos is distinct from it, so there is no shadowing.

No new test is needed beyond confirming the code compiles and that the existing behaviour holds. If there is a test for onAddItems, it should still show two things. Deselecting only, with no additions, removes countries without a request. Adding a country sends the kept ids first and then the new ones. The table should still have n+1 rows, with the header at index 0.